In the set-default-account screen, changing the radio selection is routed through a separate helper listener built with a fixed value of 4. Selection changes should be handled inside the fragment itself, based on the group and the button actually checked.

Right now `SetDefaultAccountFragment` attaches `FragmentCheckChangeListener(this, 4)` from `app.dalnerel` to `binding.radioGroup`. The nearby comment says the choice is sent as its ChangeType number: credit 1, RTP 2, debit 3, plain default 4. Passing a constant 4 into that helper is unclear and ties the screen to an outside class. I would rather handle the selection where the rest of the screen's logic lives.

I'll replace it with a lambda that forwards the fragment, the group and `checkedId` to `onRadioChanged`. That function probably already exists in the project, since nothing else is being added, but I still need to confirm its signature and that it maps ids to the 1–4 values. The `app.dalnerel.FragmentCheckChangeListener` import then goes unused and should be dropped. A test should check that each radio option yields the expected ChangeType number, and that the default option still yields 4.